When a service (API) has no description set, the description line under its title in the service editor shows the literal text "null" instead of staying blank. This happens both when the editor first opens and when the description is later changed to nothing. The header should show an empty description line when there is no description, so new or imported APIs don't look broken.

The header in ServiceDesktopPanel builds descriptionLabel by passing getDescription() into String.format with DESCRIPTION_HTML_TEMPLATE. The property change handler does the same thing when ModelItem.DESCRIPTION_PROPERTY fires. String.format turns a null argument for a string placeholder into the text "null". So any interface whose description is null shows that word in the label, and probably many imported or freshly created APIs have no description.

I'll add a small private getDescriptionText() that maps null to an empty string and use it in both places, so the initial build and the refresh behave the same. I'm not changing getDescription() itself. It is probably used elsewhere, and the notifyPropertyChange call for DesktopPanel.DESCRIPTION_PROPERTY still passes getDescription() raw, so listeners keep getting the real value, null included. Calling getDescription() twice in the helper is fine, since it's a plain getter. An empty template still renders as an empty HTML label. A test should open the panel for an interface with a null description and assert that the label text doesn't contain "null". It should then set a description and set it back to null, and assert that the label updates each time.